RunnableTask's static dispatcher is named `dispatch`, which clashes or is easily confused with similarly named dispatch methods elsewhere in the Observable7 hierarchy. The error path also calls `onError3` on the result callback instead of the callback's standard `onError`. Both should be consistent so the class compiles and errors reach the callback.

Right now the static entry point `dispatch(int, Object...)` routes by `i % (0x7c9f1820 ^ RandomSeeds.nextInt3())` into numbered cases. `filterFloats` and `getDefault` both go through it, and a subclass of Observable7 probably also has or inherits a `dispatch` with a similar shape, so sharing that name risks ambiguity or hiding. I rename it to `dispatchStatic` and point both callers at the new name. This is better than renaming any inherited method, because this one is local to the class. Other callers of `RunnableTask.dispatch` in other files still need a look and must be updated too. The codes 52814 and 395703 stay the same.

In the catch block, after `TaggedPair.reportError(th)`, when the task is not cancelled the code calls `resultCallback92.onError3(th)`. I switch this to `onError`, which is probably the callback interface's proper method after related changes. A test should check that a throwing task calls `onError` once when not cancelled, does not call it when cancelled, and returns null in both cases.